The TV clean-trash screen never shows the result it gets back. When the TV reports how much trash it found, the activity reads the message type and then drops the message, so the user sees nothing happen. The screen should show the total trash size in its result text, so the user knows what the clean found.

Right now onControlMessage in TvCleanTrashActivity calls command.getCtrlType() and throws the value away, and initView is empty, so there is nothing to show a result in. To fix it I need a TextView field, and I set it in initView with findView on R.id.tv_result_tv_clean_trash. Then I handle the trash-size reply. When the control type is 56, I cast the command to TrashSizeResp and put its totalSize into the formatted string text_tv_clean_trash_size.

Casting only after the type check keeps other commands away from the cast. A bare 56 is unclear, and if the project has a named constant for this type I should use that. I still need to check two things: that the string resource has a format slot matching totalSize, and that the listener is called on the UI thread, since I call setText directly. I am making the same kind of result-text change in TvNetSpeedActivity. A test should check that a type-56 message updates the text and that any other type leaves it unchanged.